When a teacher lists their lesson plans without filtering by school year, a unit that has a lesson with the same name in two school years does not reliably come back as two separate plans. A lesson plan is identified by its school year, unit and lesson, so the listing, adding and copying of plans should treat each of those combinations as its own record.

The `PlanoAula` bean returns an empty list from `getPKFieldList()`, so the framework has no way to tell one lesson plan from another. The existing test only lists with `filtroAnoLetivo` set to '291213' and expects one "Álgebra" row, so a collision never shows up. Across years, a row for 291213 and a row for 291214 with the same `cd_discip` 91210 and `aula` 'Aula 1' are probably merged or mis-keyed. The fix is to declare the real key, `tableLectivo.codeLectivo`, `tableDiscip.codeDiscip` and `aula`, matching CD_LECTIVO, CD_DISCIP, AULA. That matches how the stage adds, copies and lists plans. Keying on the unit and lesson alone would still collapse plans from different years.

I still need to check that nothing else relies on the key list being empty. In the test I insert school year 291214 and a plan in it for unit 91210 with aula 'Aula 1'. Then I list with no year filter and expect two rows, both "Álgebra". Cleanup removes both school years, the `t_tbmodo_aula` row and the `web_cse.t_plano_aula` rows for units 91210 and 91211, so reruns start clean.